SmartFlowEventHandler still reads the user settings through the old `access.UserSettingsAccess` helper. That helper is being retired in favour of the shared `app.access.ServiceAccess` entry point. This file needs to move over so it no longer depends on the old class, and the start-activity prompt logic must behave exactly as it does now.

In the article-load handler, the code reads `user_start_activity_ask` from the user settings preferences with a default of -1. If the value is -1, it writes 1 through `PreferenceUtils.putInt`. If the value is 1, it goes on to the prompt branch. Both the read and the write reach the settings object through `UserSettingsAccess.get`, passing two descriptive strings that name the locator and its userSettings field. The need is simply to drop the dependency on `access.UserSettingsAccess`. The replacement, `ServiceAccess.getUserSettings`, takes the same two string arguments and probably returns the same settings object with a `preferences` field.

I'll swap the import and the two call sites and leave the surrounding logic alone. That keeps the -1/1 state machine and the comment describing it valid. I won't cache the settings in a local, so the refactor stays minimal. I still need to check that `getUserSettings` returns the same instance. A test should confirm that the first qualifying load stores 1 and that the second load reaches the prompt branch.